The help web view sends its custom request headers on every page it loads, including pages on other sites reached by tapping links, so those headers reach hosts they were never meant for. The headers should go only to the host of the initial help URL. Separately, the app can crash when page-load progress arrives after the fragment's view has been destroyed, and that should stop.

Right now `shouldOverrideUrlLoading` forwards every navigation through `view.loadUrl(url, headers ?: emptyMap())`, so whatever headers the fragment received in `ARG_HEADERS` go along to any link the user follows, whatever its host. I'll parse the host of the starting URL once, when the fragment's view is set up. Then, for each navigation, I'll attach the headers only when the target's host matches that host, compared case-insensitively, and pass an empty map otherwise. The override still returns true, so every link keeps loading inside the same web view. If the target has no host, or the starting URL had none, the comparison is false and no headers are sent, which is the cautious default. Matching only the exact host means subdomains get no headers. I'd rather take that than guess at a domain rule. A test should check that a link on the same host gets the headers, a link on another host or with different letter case is handled correctly, and a link with no host gets none.

The progress bug has a different cause. `onProgressChanged` reads `binding`, which probably throws once `_binding` has been cleared after the view is destroyed, while the WebView can still report progress. I'll read `_binding` and return early when it's null, so late callbacks are ignored.